The home screen code carries a few small style problems that hurt readability and trigger linter warnings. The audio service is looked up through a static constant reached via an instance expression, rather than through the class that declares it. The scheduling of steps two to five, and the re-posting of step five after step four is answered, uses throwaway local variables named obj, obj1 and so on, which adds noise. Tidy this up without changing any behaviour: same delays, same steps, same sound and volume handling.

In HomeActivity the AudioManager is obtained with getApplicationContext().AUDIO_SERVICE. That compiles, but it reaches a static field through an instance expression, which is misleading and draws a static-access warning. Context.AUDIO_SERVICE is the same constant, named through its declaring class, so the lookup result does not change. The companion driver screen already uses Context.AUDIO_SERVICE, so this also makes the two screens consistent. I probably need to confirm that Context is imported in this file before relying on it.

The scheduling block creates four MyRunnable locals (obj, obj1, obj2, obj3), and each is used exactly once in a post or postDelayed call on assignHandler. Inlining the constructor calls keeps the same runnables, the same steps ("two", "three", "four", "five") and the same delays (0, 10000, 20000 and 30000 ms). In the response handling, the block that re-posts step five after step four does the same with obj3 and a 40000 ms delay, and I inline it too.

I considered pulling the delays into named constants or a loop over the steps. I am leaving that out, because the comments already document the timings and the aim here is a behaviour-neutral cleanup. Nothing keeps a reference to these runnables, since each local is used only once, in its post or postDelayed call. Dropping the locals therefore loses no cancellation ability. There are no edge cases beyond keeping each delay and step string exactly as it is. A check should confirm that, on a normal launch, steps two to five still fire at 0, 10, 20 and 30 s. It should also confirm that answering step four still schedules step five 40 s later.